The note entry type and the sheet container host interface are nested inside NoteList and SheetContainer. Code that only needs the entry or the host still has to reach through an unrelated outer class. Each should be its own top-level type, so callers depend only on what they use.

This floating note window imports NoteEntry as a nested member of NoteList, and SheetContainerHost as a nested interface of SheetContainer. It still uses SheetContainer itself, so that import stays. I am making NoteEntry a top-level class in the bookdata package and SheetContainerHost a top-level interface in the sheetcallback package. I keep the simple names and keep each in its current package. That way existing uses inside the class bodies compile unchanged, and only the import lines need to change.

The other option is to keep the nested types and add top-level aliases. That would leave two names for the same thing, so I will move them outright. If NoteEntry was a non-static inner class, it probably relied on fields of NoteList. I need to check that, and also visibility, when I lift it out.

Every other file that imports NoteList.NoteEntry or SheetContainer.SheetContainerHost, or names them qualified, has to be updated as well. A build of the whole project is the real check. Existing tests of note display should pass unchanged.